In the QR scan screen, when several permissions are requested and only some are denied, the app sends the user to the settings page even though the denied permission could simply be asked for again. It should show the settings prompt only when a denied permission can no longer be requested. Otherwise it should offer the plain "ask again" prompt.

In onRequestPermissionsResult, once a request is not fully granted, the loop walks over every requested permission. It sets isShowTip as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them. But a permission that was just granted also reports no rationale. So a mix like camera granted and storage denied once still looks like "never ask again", and the user is pointed to settings for no reason.

The fix is to consider only the denied entries. I'll switch to an indexed loop so each permission is paired with its grantResults entry. Then I skip any entry equal to PackageManager.PERMISSION_GRANTED before checking rationale. Everything after the loop stays as it is. The comment should note that granted permissions are skipped.

The test needs to pin down this case: camera reports no rationale but storage is denied in a request with at least one grant, and the dialog should show the "ask again" text. The existing all-denied case, where camera reports no rationale, should still lead to the settings prompt.